The void methods of the remote proxy in IExecuteService end each try block with a bare `return;` just before the `finally` that recycles the parcels. The same pattern appears in IAccountCallBack. The statement does nothing, since the method ends there anyway, and it adds noise to code that should read like ordinary AIDL proxy code. The wanted outcome is that these void proxy methods read cleanly, and that their behaviour, the transaction codes sent and the parcel cleanup all stay exactly as they are.

Today each void proxy method in IExecuteService follows the same shape. It writes the interface token and its arguments into `data`, calls `this.remote.transact` with a fixed code, then calls `reply.readException()`, then executes `return;`. After that comes the `finally` block. Because the methods return void and nothing follows the try/finally, that `return;` has no effect on control flow. The `finally` runs either way, and the method ends right after it. The cause is nothing more than the redundant statement.

I will delete the trailing `return;` in every such method. That covers the methods sending codes 5, 2, 3, 8, 7, 4, 10, 9, 1 and 6. I considered restructuring the methods, for example with a shared helper for the transact/readException sequence. I am not doing that, because it would change far more code than needed and could alter the order of parcel writes. Exceptions thrown by `transact` or `readException` still propagate through the same `finally`, so error behaviour does not change. IAccountCallBack has the identical pattern in its three methods (codes 1, 2, 3), so I will clean those up the same way to keep the two interfaces consistent.

A test should pin down behaviour rather than this cleanup. For each proxy method, it should check that the expected transaction code and arguments are sent. It should also check that a remote exception surfaced by `readException` still propagates to the caller. I should probably also confirm that `data` and `reply` are still recycled, but that needs a look at the `finally` body.